Several parameter and local names in the main MIDlet class describe the wrong thing, which makes the code misleading to maintain. The pause menu's second argument is called a save count, though it is really the current track position. The score-saving arguments are named as race mode and track index, though the index is built as track times five plus slot. The race-start wrapper labels its second and third positions the other way round from what they carry. Other names, like the arrow frame flags and the setup stream, are cryptic or copied from elsewhere. Please make the names accurate without changing any behaviour.

This is a naming cleanup, and the only constraint is that nothing observable changes. The pause menu, `ResultMenu.show`, takes a field and parameter called `saveCount` and offers "Save" only when `raceMode > 0 && saveCount > 0`. The value is really the player's position in the track sequence, so offering Save "only when positive" means "only past the first track". I'll rename it to `trackIndex` in `ResultMenu`, its field and `showPauseMenu`, and reword the doc comment to say Save is offered past the first track. The condition stays a strict greater-than-zero test. Index 2 still exists only in that case, so the list handling that relies on it is unaffected.

`saveScore(int raceMode, int trackIndex, int score)` is the worst case. Its own comment says the scheme is track * 5 + slot with record id index + 1, yet the first argument is called a race mode and the second a track index. I'll rename them to `track` and `slot` and use those names in the array writes and in `setRecord`. The arithmetic stays exactly the same: `track * 5 + slot` for the arrays and `+ 1` for the record id. The callers pass positional arguments, so none of them change.

`startRace` is the delicate one. The wrapper currently names its parameters `(raceMode, numOpponents, trackIndex, numLaps)` and forwards them in that same order to `raceCanvas.startRace`. I want the names to read `(raceMode, trackIndex, numOpponents, numLaps)`. I could reorder the call sites instead, but that would risk a real behaviour change across the project. Renaming only keeps every value in the same slot, since argument two still goes to argument two. So I'll rename the wrapper's parameters and the forwarded names together. I still need to look at `raceCanvas.startRace`'s own parameter list and at one or two callers to confirm that position two really is the track and position three the opponent count. If it's the other way round, this rename would add a lie rather than fix one.

In the level-select paint code, `aI` and `aD` pick which half of the two-frame arrow image is shown for the left and right arrows. Their values stay the same: the left is 0 at `selectedLevel == 0` and the right is 0 at `== 3`, otherwise 1. I'll call them `leftArrowFrame` and `rightArrowFrame` and tighten the comment so it says the frame picks the half. The right arrow call uses the fully qualified `com.nokia.mid.ui.DirectUtils` while `DirectGraphics` is used unqualified. I'll shorten it to `DirectUtils` for consistency. That compiles only if `DirectUtils` is imported, or covered by a wildcard on `com.nokia.mid.ui`, so I'll check the imports at the top of the class and add one if it's missing.

Two smaller ones. In the setup-saving method the `DataOutputStream` is called `scoreOS`, apparently copied from the score code. I'll call it `setupOS`. The static `saveSetup` bridge names its boolean `en`, but it is the sound toggle, so it becomes `sound`, matching `soundOn`. Both are purely local and can't affect callers.

There's nothing new to test for, because behaviour should be identical. What a check should pin down is exactly that. The pause menu shows two entries for the basic mode or the first track, and a third Save entry only when both race mode and track index are above zero. A saved score for a given track and slot lands in array index track * 5 + slot and record id one higher. A race started through the wrapper reaches the canvas with the same four values in the same positions. The arrows still grey out at track 0 and 3. A clean build will confirm the `DirectUtils` reference resolves.